Tests that wait on slow, timed work keep making the paused main-looper clock move on their own. Several helpers each pump the looper with their own idle intervals before they check a condition, and some tests call idleFor by hand. The waiting should live in one shared place, so a test can wait for a condition such as the installer being opened without managing Robolectric's clock itself.

In this update test, after tapping btn_right, the wait for the installer intent calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inside the condition. It does this because FileDownloader passes its progress to the main thread at intervals, and the paused looper would never reach those delayed messages. The same idea is copied with small differences in TvSteps.await, ReactSteps.awaitInTime, a private await in DoorbellPanelVideoJobTest, ConfigSteps.await, and a one-off 1500 ms idle in LoginConflictJobTest. I want UserSteps.await to carry the clock-advancing itself, so every caller only states its condition. In this test that means the lambda only checks peekNextStartedActivity, and the Looper and Duration imports go away.

The test also switches from follow to followWhenOpened for UpdateVersionActivity. The update screen probably appears only after some timed step following registration, so the test has to wait for it rather than expect it at once. I still need to confirm what followWhenOpened does and that UserSteps.await really advances the looper; ConfigSteps' version kept the clock level with real time. The other callers move to UserSteps.await, or to MqttHost.await for ConfigSteps. The test should still pin down that the install intent has ACTION_VIEW and the package-archive type.